The track-info fallback runnables reach into the screen through opaque numbered static accessors such as Audio253549.access$5100. The names say nothing about what is being done. The runnables should call the screen's own clearly named operations, so the track-info flow reads plainly and can be maintained across the sound screens.

Today ShowTrackInfoTask.run first removes dialog 3. It then calls the static helpers access$5100 and access$5300 on Audio253549, fills the track-info fields, using blanks for artist, album, year and Shoutcast, calls access$4900, sets showingTrackInfo and shows dialog 2. The helper names hide their intent. Going by the sibling ShowTrackInfoRunnable and TrackInfoMetadataCallback, which are being moved to named calls in the same spirit, they map to hideRefreshAction, getShuffleMode and refreshPlaylistView. I'll call those directly on the audio instance and keep the call order exactly as it is.

One thing still needs a look. getShuffleMode reads like a getter, and its return value is discarded here. It probably has a side effect, such as updating the shuffle control tint, that matters before the dialog opens, so I keep the call rather than drop it. Those three methods have to be reachable from this class on Audio253549; that file probably needs checking. A test should confirm that after run() dialog 2 is shown, dialog 3 is gone, artist, album, year and Shoutcast are empty, and title and description come from the item.